Several Robolectric test classes repeat the same steps for moving between screens. To reach a screen from the main screen's floating menu, they click the menu entry, build the started activity, and idle. To come back to the main screen, they pause and resume it and then idle. Each test class keeps its own copy of these steps, so any change to how navigation is simulated has to be made in many places. The tests should share one definition of these two moves, and what they check should stay the same.

In CreateRuneActivityTest, openCreate calls onRFACItemLabelClick(2, null) on the main activity. It then builds CreateRuneActivity from the intent returned by shadowOf(main.get()).getNextStartedActivity(), sets it up, idles, and returns it. SettingsActivityTest does the same with entry 0. Two tests in the create-rune class come back to the main screen with main.pause().resume(), idle(), main.get(). SettingsActivityTest and MainActivityTest repeat that same sequence. The main screen rebuilds itself in onResume, so the pause/resume is what brings it back.

All these classes already extend AppHarness, so that is the natural home. I'm adding two static helpers there. One opens a screen from a menu entry and takes the controller, the entry index and the activity class; it is generic over Activity. The other goes back to main and returns the refreshed MainActivity. A generic helper fits better than per-class helpers or a parameter tied to one activity type, because each caller wants its own screen back. openCreate and openSettings stay as thin wrappers, since they read well in the tests. SettingsActivityTest's backToMain(SettingsActivity) still finishes the settings activity itself and then delegates. That overload differs only in parameter type from the static one in the harness, so the calls still resolve correctly.

Robolectric is no longer used directly in the two screen test classes, so that import goes. shadowOf is still used elsewhere in them and needs to stay. The helpers add no new behaviour. The existing assertions, such as the grid child count of 8 and the timer values, should still pass unchanged, and that is the check that the refactor is faithful.